The error empty state on the SelsaTor detail screen is populated through a generic callback dispatcher that looks the work up by a bare integer id. From the call site nobody can tell what the empty state actually shows or what its button does. The error screen should plainly show a system-error message, the "not found" illustration and a "back to home trends" button with a back-chevron icon. Tapping that button should close the screen and return the user to the trends they came from. The behaviour should be readable and maintainable right where the screen is defined.

At the moment the `AndroidViewBinding` for the empty state passes `EmptyStateFunctionRef` as its inflater. Its update lambda is a `ViewCallbackDispatcher(this, 8)` remembered against the activity. The texts, image, button icon and click handling all live behind that dispatcher and the opaque index 8, so this file never states what the screen does. That indirection is the need: the update logic belongs with the activity that owns the back navigation.

My plan is a private `bindEmptyState(binding: ViewEmptyStateBinding)` on the activity, with the update parameter remembering a lambda that calls it. Remembering on `this` keeps the same update instance across recompositions, as before. The function sets the title to `ugc_back_to_home_trends` and the description to `common_system_error_please_try_again`. It loads `ic_idea_not_found` into the image. It makes `btnStartEmptyStateAction` visible with the same back-to-trends label and `ic_chevron_back_white` as the icon, and sets `ICON_GRAVITY_TEXT_START`. Its click goes through `setOnDelayClickable` to `onBackPressedDispatcher.onBackPressed()`. Using the dispatcher rather than `finish()` keeps any registered back callbacks in play. The debounced click helper guards against double taps popping twice.

Other places probably still need a look. `ViewCallbackDispatcher` may now have unused branches, and the new imports have to resolve. A UI test should check that the error state shows the expected strings and image, that the button is visible with its icon, and that tapping it triggers back navigation exactly once.